The UI test driver cannot reach the bike-control screens: it has no way to stand in for a phone with Bluetooth and location turned on, or to answer the app's request to enable Bluetooth. Tests need a driver command that does this, so scripted flows can pass that gate.

AppDriver already maps string commands to test actions. Permission results go through onRequestPermissionsResult, "wechat" starts an intent, "qr" and "image" answer with result(...). Nothing covers Bluetooth, so a flow that needs the adapter on and location enabled probably stalls, and if the app has launched an enable-Bluetooth request it sits there unanswered. I'm adding a "bluetooth" command. It takes the adapter from the BluetoothManager system service and turns it on with shadowOf(...).setEnabled(true). It also writes location_mode 3 into Settings.Secure, since the app probably checks that location is on. Last, it answers with RESULT_OK only when peekNextStartedActivityForResult on the top activity is non-null. That way the command also works when the app never asked to enable Bluetooth.

The command needs imports for BluetoothManager, Context and Settings. In the same set of changes, the power button and the two assist arrows in ForceProfileUi get content descriptions ("电源", "减小助力", "增大助力"), so tests can find them by label. A test should pin down that after "bluetooth" the app moves past its Bluetooth gate. It should also check that the command does nothing harmful when no request is pending.